Intent extras between the product center screens are passed under string literals typed separately in the sender and the receiver, such as "extrabean", "search_key", "ItemProductData" and "extradata". One typo silently yields a null extra and breaks the next screen. Each key should have one shared definition owned by the receiving activity. The redundant casts on GsonUtils.getBean results should be dropped too.

Right now ProductCenterSearchResultActivity reads its own input in getContentView under the literals "extrabean" and "search_key". It starts ProductCenterDetailActivity with "ItemProductData", while "clickposition" stays a literal in this file for now. The detail activity reads "ItemProductData" back and forwards to ProductDetailRichTextActivity under "extradata". Nothing ties the sender's string to the receiver's, and the detail screen already reads CLICKPOSITION through a constant. I want every key to follow that pattern: a constant on the receiving activity (EXTRABEAN, SEARCH_KEY, ITEMPRODUCTDATA, EXTRADATA) that both sides reference.

The constant values must stay exactly equal to the old literals. Any caller I miss still works, and so does anything else that builds these intents, which still needs a search. The detail screen unboxes position and assumes productList is non-null, so a key mismatch there is a crash. The test to write should start the search result and detail screens and assert that the list and position arrive non-null. GsonUtils.getBean seems to be generic, which makes the (ProductCenter) casts noise. I'll remove them here and in ProductDisplayFragment02.